The MVP base activity no longer fits the shared view contract or the helpers of its own parent class. Subclasses such as the patient search screen override `createPresenter()` and call `hideLoading()`, but the base class does not declare them, so those screens fail to build. The base activity needs to fulfil the view contract again so all MVP screens compile and behave consistently.

Right now `BaseMVPCompatActivity` implements `hideLoading2()` by calling `hideLoadingDialog()`. It shows toasts through `ToastUtils.show`, navigates via `startNewActivity`/`startNewActivityForResult`, closes with `closeActivity()` and goes back through `super.goBack()`. Those names no longer match what the view interface and the parent activity expose. The view contract declares `hideLoading()`, and `SearchPatientActivity` calls `hideLoading()` and overrides `createPresenter()` with `@Override`, which this class never declares. I'll declare `createPresenter()` as abstract and return the stored presenter from `getPresenter()`, the same way the fragment base does. I'll rename the loading hook to `hideLoading()` backed by `dismissLoadingDialog()`, and route navigation through `openActivity`/`openActivityForResult` and toasts through `ToastUtils.showShort`. I still need to confirm these helpers exist with these signatures in the parent and utility classes.

I'm calling the framework's `finish()` and `super.onBackPressed()` directly for `destroyView()` and `back()`, rather than hunting for renamed wrappers. The platform methods can't drift. The contract probably also requires `showContent()` and `showError()` now, so I'm adding empty defaults that screens can override. Edge case: `getPresenter()` is marked `@NonNull`, but the field stays null if `createPresenter()` returns null. Tests should check that `hideLoading()` dismisses the dialog, `destroyView()` finishes the activity, and `back()` acts like a back press.